Table objects such as PassProductItemTable create tables and read rows through a database handle they never set up themselves. Their date parsing also goes through a mix of differently named helpers. Each table should obtain the shared database when its table is created and parse stored datetimes in one consistent way.

Today PassProductItemTable's createTable runs its CREATE TABLE statement against the inherited `database` field of BaseDao. Nothing in this object assigns that field. The row-reading code turns the created and updated columns into datetimes with DateTimeUtil.toDateTimeV2. Sibling DAOs use other helpers for the same job, such as ResourceUtil.parseDatetime and DateTimeUtil.le. If `database` is not yet bound, createTable and the queries after it would probably fail. I want each DAO to bind itself to DatabaseHolder.getDatabase() at the top of createTable, the same way the new ProductManager does, so the tables do not depend on some other place having set the field first.

For the dates I am switching this table to DateTimeUtil.parseDateTime, the shared name the other tables are also moving to. Whether parseDateTime treats null or empty strings the way toDateTimeV2 did still needs a look, because the stored columns may be empty. A test should create the table on a fresh holder database, then insert and query a row. It should check that uid, times and the two datetimes come back as they went in.